The share screen calls library methods through short, unclear names such as `task.s()` on the review-request result and `getOnBackPressedDispatcher().k()` on the back button. These should be the real public API names, so the screen is readable and builds against the published libraries, matching the other activities.

In the share activity, the in-app review request's completion listener checks `task.s()` before calling `launchReviewFlow` with `task.getResult()`. The back button's click listener calls `getOnBackPressedDispatcher().k()`. Those single-letter names are unclear and don't match the documented methods of the Play review Task or the OnBackPressedDispatcher. The intent is plainly a success check and a back dispatch, so the right names are `isSuccessful()` and `onBackPressed()`. Other activities are getting the same treatment for Retrofit, activity results and back-press callbacks, and I'm keeping this file consistent with them rather than wrapping the calls in helpers.

The behaviour stays as it is. The review flow still launches only when the request succeeds, and the surrounding catch still guards failures. The back button still routes through the dispatcher, so any registered callbacks still run. The rest of this file, and its imports, probably still need a look for the same kind of names. A check should confirm the screen compiles, that pressing back leaves it, and that a failed review request does not launch the flow.